The alarm list adapter for cloud playback loads its scene thumbnails through image-loading calls with unclear short names instead of the image library's ordinary API. That makes the code hard to read, hard to maintain and fragile to build. I want the thumbnail loading written against the library's normal public classes, with the same result: rounded corners, the placeholder and fallback icon, fit-center scaling and the same disk caching.

In `CloudAlarmAdaper`, the alarm scene image is loaded with an options object of type `h_2`, built with a `GlideRoundTransform` of radius 6 and a second `true` argument. The request starts at `b_2.j(App.getApplication())` and uses the cache strategy `u1.m_2.c`. None of these names say what they are. I read them as Glide's `RequestOptions`, `Glide.with` and a `DiskCacheStrategy` constant, and I map `m_2.c` to `DiskCacheStrategy.DATA`. The same pattern appears in other image loaders: `OffLineHelpActivity`, `VideoSortAdapter`, `GetPhotoAdapter` and the device node providers use `u1.m_2.a`, which I map to `ALL`. I also map `A_2` to `RoundedCorners`. I'll convert those files the same way so the mapping stays consistent everywhere.

I'll keep the placeholder, the fallback, `fitCenter`, the apply order and the `into(ivScene)` target exactly as they are. The public `RequestOptions.transform` takes only the transformation, so I'll drop the `true` argument. I should check that the rounded-corner result still looks the same, and confirm how `GlideRoundTransform` and `fitCenter` combine.

A test, or a manual check, should confirm three things. Alarm thumbnails still show with 6-radius corners. A null or empty `imgPath` falls back to `icon_newplayback_video_item_thumb`. The source data is cached on disk.